The dialog code in MinePage passes a bare 17 to setMsgGravity to centre the message text, and a comment has to explain what 17 means. Readers must know or look up the value. The logout and call-service dialogs should state their centring intent directly in the code, with behaviour unchanged.

In MinePage both the logout dialog and the customer-service call dialog are set up with setMsgGravity(17). A comment says both dialogs are centred using gravity 17. The number only works as a gravity because it happens to match Android's centre value. I'll replace it with Gravity.CENTER from android.view.Gravity, which needs a new import. The comment then shrinks to saying both dialogs are centred. Since the constant resolves to the same int, the text still renders centred and nothing about dialogType, button text or listeners changes.

I could instead define a local constant, but the framework one already names the meaning. I'll leave the packed ARGB button colors alone; they are a separate readability question. The same cleanup probably belongs in other spots that pass 17 as a gravity, such as the toasts in MapNavigationPopup, and in raw state numbers like the RecyclerView idle check. A unit test adds little here; a quick manual look that both dialog messages stay centred is enough.